The village job tests cover bulletins, payments and houses, but nothing checks the repair flow end to end. A resident should be able to open 报修 from the village home, pick the category 公共设施, the type 照明 and the item 楼道灯不亮, write the content and attach a local photo, then submit. The order should be saved as 待受理 with its picture uploaded. It should then move through 进行中 and 已完成 as staff act on it, and the resident should be able to rate it with stars and a comment. I want a test for this whole path so that regressions in any step show up.

The test class already has helpers for walking the app: villageHome() lands on the village home fragment, tap and findText drive views by their text, waitFor polls, and a stub server records what the app posts. The existing touch helper climbs from a view up to the direct child of a RecyclerView. It then sends a down and an up event at the centre of that row, worked out from the row's left, top, width and height. That is enough for lists that treat a touch anywhere on a row as a click. It is not enough for the repair completed list, where the rate action is a specific control inside the row (tv_complaint). Touching the row centre would hit the row, not that control.

So I am changing touch to keep the original view and walk a separate variable up to the row, only to find the RecyclerView. The touch point then comes from the target view itself. I take its drawing rect, map it into the list's coordinates with offsetDescendantRectToMyCoords, and use the exact centre. For a row passed in directly, this lands on the same centre point as before, so the existing callers keep working. I am also adding an idle of the main looper after the up event so the result of the touch is settled before the test goes on.

The report screen picks categories through three GridViews. Tapping a cell's view probably does not reach the grid's item click listener, so pickItem finds the cell by its text, asks the grid for its position and calls performItemClick with the matching id. I wait until the first grid's adapter holds two entries before picking, since the categories load asynchronously. For the photo, I generate a small solid-colour PNG with java.awt into a temp file. This works because Robolectric runs on the JVM. It gives the compression and upload path a real image to read. choosePhoto grants the storage and camera permissions, taps the add cell of the photo grid, and checks that the next started-for-result activity is BGAPhotoPickerActivity. It then feeds back a result with the path under EXTRA_SELECTED_IMAGES. That extra name is my guess at what the picker library returns, and it still needs checking against the library.

After submit, the test should pin down the stored record. Its repairProgress should be 待受理, category 公共设施, type 照明, customerHouseId H1101, and the picture URL should start with the stub server's URL. The repair history screen should then appear. The 待受理 list should show the row by its "报修内容：" text. The detail screen should show the same workOrderNo and the level 一般.

Next I move the order forward through the stub staff endpoint, first to 进行中 and then to 已完成. After each step I switch the ViewPager tab and wait for the row to show in PublicRepairMainTenanceFragment and then in PublicRepairCompletedFragment. The indices I use are 1 and 3. I need to confirm against the tab adapter that 3 really is the completed tab and not some other one.

Finally the test rates the order. It touches tv_complaint in the completed row and clicks the fourth child of the rating bar. It enters 修得很快 and submits, then checks that the record now has star "4" and the comment. The new imports cover GridView, ViewGroup, the repair fragments and the picker activity.